The junk-clean group toggle handlers set their checked and unchecked icons with bare numeric resource ids, and they copy fields into throwaway locals such as host, icon and listAdapter. This is hard to read, and the ids silently break if resources are renumbered. The handlers should name their drawables and fields directly, and toggle behaviour must stay exactly as it is now.

Right now JunkSelectClick.onClick copies activity, toggleIcon and adapter into locals, then branches on groupNineEnabled. When it is set, it shows icon 2131689554, clears the flag and deselects fourthJunkList. Otherwise it sets the flag, shows 2131689480 and selects the list. The comment says these ids match the ones JunkListUpdater uses for the same states. Literal ids are fragile and say nothing to a reader. I'll reference R.mipmap.ic_unchecked and R.mipmap.ic_checked through the R class of com.lorvono.boost.junk.system, which needs a new import. I'm assuming those two names resolve to the same pair of ids, and that still needs a check against the generated R. I'll drop the aliases and use the fields directly, since they add nothing.

The same cleanup belongs in the sibling handlers for the seventh, eighth and tenth groups, and in JunkListUpdater. There the icon ids also become the R.mipmap names and the view lookups become R.id names, so one pair of names covers both states everywhere. The order of operations in each branch stays as it is. A test should click the toggle twice and check each time that the flag, the icon resource and the list selection all change together.